The utility class has two helpers for reading dimension resources as pixel sizes, `getDimensionPixelSize` and `getDimensionPixelSize2`. Callers across the app, including custom item views, feed adapters and the image-clipping views, use the second one. That keeps two near-identical entry points alive. We want every dimension lookup to go through the single standard helper so that sizing behaves consistently and the duplicate can eventually be removed.

In this item view, the defaults for the title and right-hand text sizes are read through `AppUtils.getDimensionPixelSize2(R.dimen.px42)` and `AppUtils.getDimensionPixelSize2(R.dimen.px36)`. Each is passed as the fallback to `a.getDimension` when the styled attribute is absent. I am moving these calls, and the matching ones elsewhere (ChatCollectItemView, the feed adapters' paddings and text widths, ClipImageBorderView's border width, ClipImageLayout's horizontal padding), onto `AppUtils.getDimensionPixelSize`. This is a call-site rename only; the dimension resources stay the same.

I should not assume the two helpers return identical values. I still need to check their bodies, in case one rounds differently or applies an extra scale. If they differ, fallback text sizes and paddings could shift by a pixel or more, so I'll compare rendered sizes before and after on a couple of screen densities. Once no callers remain, I'll search the project for any leftover uses of the second helper before deciding whether to delete it. A useful test checks that an item view built without the size attributes gets the expected default text sizes.